The harbor map screen, HarborHomeActivity, refers to its helpers and library types through unclear names. CryptoUtils and PhoneUtils come from a package called t1. The map controller is typed as i3.b_2. Location permission checks go through androidx.core.content.e_2. Other screens pull the same utilities from still other packages. These references should point to the project's shared utilities and to the real osmdroid and AndroidX types, so the screen builds against them and is easy to read. Map setup and the permission flow should behave as before.

Right now HarborHomeActivity gets CryptoUtils and PhoneUtils from t1. It stores mapView.getController() in a variable of type i3.b_2 and calls setZoom(8.0) and setCenter on it. startLocationService gates on e_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. None of these names says what it is, and they probably don't match the types the libraries actually expose. The project keeps its helpers in com.example.cchuangjiang.utils. osmdroid's getController() returns org.osmdroid.api.IMapController, and AndroidX's permission helper is ContextCompat. The same drift shows up elsewhere: other files import these utilities from tools, util, utils, app.util, crypto and validation. So I'm fixing this consistently across those files, not in this class alone.

My plan is to point the imports at com.example.cchuangjiang.utils. I'll type the controller as IMapController, fully qualified to match the existing inline style here, and call ContextCompat.checkSelfPermission directly. I could route the checks through a shared permission helper, but a direct ContextCompat call keeps the both-permissions-granted condition exactly as written. None of this should change behaviour. The zoom stays 8.0, the start point stays 31.359548, 118.395566, and location still starts only when both location permissions are granted. A test should cover the project compiling with these references and the map opening at that zoom and center. It should also confirm that denying either location permission still keeps locationManager from being created.